The CTA preference helper still extends and calls a base class named PrefsHelper, imported from an unclear package `rd`. Other code in the project is moving to the shared preference helper in com.platform.usercenter.common.lib.sp, SPreferenceCommonHelper. This helper should use that shared class as well. Behaviour must not change. The stored set of consented account ids and each privacy-document digest baseline must keep their keys. The first-call rule, where an empty stored digest is saved and reported as unchanged, must also hold. This keeps preference access in one place that is easy to recognise.

CtaCommonSpHelper extends PrefsHelper and routes every read and write through its static setStringSet, getStringSet, setString and getString methods, always passing AppContextHolder.appContext. It stores the set of account ids that accepted the CTA notice under CTA_ACCOUNT_ID_SET_KEY. It also stores one digest baseline for each privacy document: account privacy, app permission and use, credit, personal info list, privacy policy, privacy policy summary, and third info list. Each is-method reads its stored digest. If the value is empty, it saves the new digest through the matching setter and then continues along the empty-value path.

The trouble is only the dependency. The base class comes from `rd`, a package whose purpose is unclear. Other files are moving from names like that to the readable common helpers, so this class should follow. I plan to switch the import and the superclass to SPreferenceCommonHelper and change each static call site to go through it. All keys, arguments, defaults and control flow stay as they are, including the new HashSet default in getAccountIds.

One shortcut is to keep the inheritance and call the inherited statics without a qualifier. That would compile either way. I prefer qualifying every call with SPreferenceCommonHelper, the way the code already qualifies with PrefsHelper. It makes plain where preferences are stored, and it avoids a mix of qualified and unqualified calls. Dropping the inheritance altogether is also tempting, because the class uses only statics. Callers might still reach inherited members through CtaCommonSpHelper, though, so I'll keep the superclass and avoid widening the change.

The main risk is a mismatch between the two helpers. Before switching, I still need to confirm that SPreferenceCommonHelper has the same static signatures. These are setStringSet and getStringSet with a context, key and set, and setString and getString with a context and key, where getString has no default. getString must also give back an empty or null value for a missing key, so TextUtils.isEmpty still triggers the baseline save. Both helpers should also write to the same preferences file. Otherwise, after the upgrade, existing users would lose their recorded consent and their digest baselines and could see the dialog again. Set handling needs a look too. addAccountId adds to the set it receives from getAccountIds and writes it back, so the new helper must not hand back a set that fails on add.

Other code that refers to PrefsHelper through this class, or directly, probably needs the same move. I need to search the project for remaining uses of the `rd` package. The related edits elsewhere already move other classes to readable common helpers.

Tests should cover the following. First, addAccountId followed by getAccountIds returns the id, and an empty store returns an empty set. Second, for each is-method with nothing stored, the new digest is saved and the call returns true. Third, a later call with a different digest returns false. Finally, values written before the switch are still readable after it, which shows the backing file and keys have not changed.